This fragment, the face event playback screen, no longer builds against the current base fragment, which now takes a single view-binding type argument. Its sibling fragments and the shared click listeners have the same problem. The file also calls shared Kotlin helpers (tag lookup, lifecycle-aware collection, RecyclerView layout setup) in an awkward, hard-to-read form, one of them with an unexplained numeric argument. I want the screen to compile again against the current base class and the helpers written in plain Kotlin style. Behaviour must stay the same: event list, refresh and paging, date filter, highlighting and logging.

Today FaceEventsFragment extends a bare BaseFragment(). The base class now takes one type parameter for its binding, so the fragment no longer compiles. DevBatteryLineFragment goes from two type arguments to one, which confirms the single-parameter shape. This fragment casts its binding through getBinding() and does not rely on a concrete binding type, so BaseFragment<ViewBinding> is the right declaration. It matches how the other fragments are being updated, and it avoids turning this into a typed-binding refactor of the whole screen.

The rest of the file calls shared helpers by spelling out their file-facade classes. Examples are ObjectExtensionKt.getTag(this) for log tags, LiveDataExtKt.launchAndRepeatStarted(...) for the two observers in initViewObservers, and RecyclerUtilsKt.f(rv, 14) for the event list's layout manager. Why that last call is named f and takes 14 is unclear. These forms are hard to read and depend on generated class names rather than the declared API. I will use the TAG extension property, import launchAndRepeatStarted directly, and call rv.linear(). These are the normal names from the baseuslibrary extensions and from BRV's RecyclerUtils.

One behavioural detail needs care. In several places the tag is taken inside lifecycleScope.launch, where `this` is the coroutine scope and not the fragment. Writing this.TAG in the same places keeps the same receiver, so the log output stays the same. In the eventListData observer the receiver is already qualified as this@FaceEventsFragment, and I keep that qualification. I am not adjusting which object names each tag in this pass; that would change logs, and nothing here asks for it.

The rv.linear() call matters most. It sets the layout manager for the portrait/landscape event list, which the smooth scroller and the paging logic depend on. I still need to confirm that linear()'s defaults give the same orientation and reverse-layout settings the list had before. If they do not, I pass them explicitly. Otherwise the scroll-to-current-event behaviour and the highlight could shift. The launchAndRepeatStarted import must resolve to the same helper the facade call used. It is called with lifecycleOwner as its first argument, so it is still a plain function call and not an extension call.

The other fragments need the same base-class change: FaceInfoFragment, QrcodeViewFragment, the station and video settings screens, FirmwareUpgradeFragmentV2 and LocationSuggestionsFragment, with a ViewBinding import added where it is missing. FragmentEventException moves to the renamed constructor parameters, statusBarColor and isLightStatusBar. Listeners that hold a fragment reference take BaseFragment<*>: FragmentCheckedChangeListener, FragmentDialogClickListener and FragmentBackClickListener. PrivacyZonesFragment switches to FragmentBackClickListener. I will go through the remaining callers of BaseFragment in the project the same way.

For testing, the first check is that the module compiles. Beyond that, a check should confirm four things. The event list lays out vertically and scrolls to the selected item. Pull-to-refresh and paging still append when both trigger state and type are 2, and replace the list otherwise. Picking a date still sets a range from 00:00 to 23:59 plus 59 000 ms. Selecting an event in landscape still hides the list and rebinds the rows. Back in full screen should still only leave full screen.